LdapManager leaks LDAP directory contexts. Several methods open a context and then return early without closing it when a lookup finds no entry, an attribute update fails, a user already exists, or a target entry is missing. The search that lists child entries also never closes its results or its context. Under sustained use these leaked connections pile up on the LDAP server and in the client. The fix should make every path through these methods, including error paths, release the connection and any search results, while leaving return values and messages unchanged.

Each method in LdapManager gets a dirContext from LdapConnectionFactory and calls LdapConnectionFactory.closeDirContext only at the end of the normal path. The attribute fetch returns null on NameNotFoundException before it reaches that close. The modify helpers print "修改属性出错" and return false from their catch, so the context stays open. The add-user branches return false on NameAlreadyBoundException without closing it. The delete-style method returns false when the entry does not exist, also without closing. The child-listing search iterates its NamingEnumeration results and never closes either the enumeration or the context.

I'm adding the close calls locally rather than restructuring each method into one big try/finally. Several methods have more than one try block, and the shared close call sits after them. A single outer finally would mean reworking control flow that I'd rather not disturb. Where a try/catch is already the last use of the context, I add a finally that closes it. Where a catch returns early in the middle of a method, I close the context right before that return. In the else branch that handles a missing entry, I close it before returning false.

The finally blocks carry the most risk. If closeDirContext already runs after one of those try blocks further down, the context gets closed twice. I need to check whether closeDirContext tolerates a second call or null, and remove any now-redundant trailing close. In the search method I close results inside the try after the loop, so the NameNotFoundException path never reaches that close. The finally still closes the context in that case.

A test should use a mock or counting factory and drive each failure path: a missing DN for the attribute fetch, a modify that throws, a duplicate user for each add branch, a missing entry for removal, and a nonexistent base for the search. For each path it should assert that every opened context is closed exactly once, that the search enumeration is closed, and that return values such as null, false, and the empty list are unchanged.